The Util class has accumulated naming and style problems that make it harder to read and maintain. The public constant for the tile ratio isn't named in constant style. The AdMob interstitial unit-id getter misspells "Interstitial" in its name. Several local variables carry meaningless names like str1, str2, b2, orientation1 and orientation2. There are leftover redundant casts on findViewById and on int literals, and a boxed Long.valueOf(...).longValue() call. Clean these up so the code reads clearly and the public names are spelled correctly. Behaviour must not change. Every caller across the app has to keep compiling.

Right now Util exposes a public static int called Tiles_Ratio, set to 4. It mixes capitalisation in a way that doesn't look like a constant. There is also getAdMobIntertistialUnitId, which reads "AdMobInterstitialUnitId" from the "configurationApp" preferences. The method name has a typo while the preference key is spelled correctly. Both are public, so renaming them is a source-breaking change for callers. I'll rename them to TILES_RATIO and getAdMobInterstitialUnitId. I won't keep deprecated aliases, because this is an app and not a library, and every call site is in the project.

That means the callers have to move in step. AdClass's constructor passes the unit id to interstitial.setAdUnitId, and MenuBackgroundFragment passes the ratio to item.setTilesRatio. I'll update both. I should search the whole project for any other references to the old names before I finish, because the compiler will flag any I miss. The preference key string itself stays exactly as it is. Changing it would break lookups for values already stored by syncConfigurationValue.

Inside loadBitmap, orientation1 and orientation2 don't say which value is which. The first holds degrees and is passed to getImgScaled. The second holds the raw EXIF tag read with a default of ORIENTATION_NORMAL. I'll call them orientation and tag. The switch still maps the ROTATE_90, ROTATE_180 and ROTATE_270 tags to 90, 180 and 270, and anything else leaves 0. In the filter-overlay code, b2 is the decoded filter resource that gets stretched to the bitmap size, drawn with the MULTIPLY paint, and recycled, so I'll name it overlay.

In getTotalMemory, str1, str2, arrayOfString, localFileReader and localBufferedReader become path, firstLine, tokens, fileReader and reader. Long.valueOf(...).longValue() boxes a value only to unbox it again, so Long.parseLong is the direct equivalent. Both throw NumberFormatException on bad input, so the error behaviour is unchanged. The javadoc already notes that a malformed line throws. I'm deliberately not switching this to try-with-resources or adding null handling for readLine. That would change behaviour, and this pass is meant to be purely cosmetic. The reader is still closed only on the success path, as it is today.

The (int)(20) casts in the bounds calculation are no-ops, so maxx + 20 is identical. The (Toolbar) casts in applyFontForToolbarTitle and applyFontTextForToolbarTitle are redundant now that findViewById is generic, and type inference supplies Toolbar. The same cleanup applies to the adapters that cast convertView.findViewById to ImageView and to AdClass.setAdView's AdView cast. Those are in other files, but it makes sense to handle them together. This probably depends on compileSdk being 26 or higher, which it must already be if the generic signature is in use. Still, I'll confirm the build compiles.

Because nothing observable should change, there's little new behaviour to test. What I'd want pinned down is that getTotalMemory still returns the second token of the first /proc/meminfo line multiplied by 1024. I'd also check that loadBitmap still passes 90, 180, 270 or 0 to getImgScaled for the matching EXIF tags. Finally, getAdMobInterstitialUnitId should still return the stored value, or the "YOUR_ADMOB_INTERSTITIAL_UNIT_ID" placeholder when nothing is stored. A clean full build catches any caller left on the old names.